The fragment base class still imports the old Android support library and the old de.greenrobot EventBus. The project is moving to AndroidX and EventBus 3, so this base class must compile against them. Subclasses must keep receiving their main-thread event callbacks.

BaseFragment extends the support-library Fragment, uses the support Nullable annotation, and imports EventBus from de.greenrobot.event. Under the old EventBus, delivery was by naming convention: a method called onEventMainThread ran on the main thread with no annotation. Its default onEventMainThread(CytavoEvent) depends on that. EventBus 3 drops the convention and only delivers to methods marked @Subscribe. Without the annotation, registration probably fails outright, or the callback is never called.

I switch the imports to androidx.annotation.Nullable and androidx.fragment.app.Fragment. I move EventBus to org.greenrobot.eventbus and annotate the existing method with @Subscribe(threadMode = ThreadMode.MAIN). Keeping the method name avoids touching every subclass that overrides it. Subclasses with their own onEventMainThread handlers for other event types need the annotation too, as GoudaFragment gets. A test should register a BaseFragment subclass, post a CytavoEvent from a background thread, and check the callback runs on the main thread.